The same half-up rounding of float amounts is copied across several adapters and activities, each building its own BigDecimal. Booking totals should round the same way everywhere, with one place to maintain that rule, so amounts shown and sent stay consistent.

Right now BookConsignmentRecyclerAdapter.round converts the float through Float.toString, wraps it in a BigDecimal, applies ROUND_HALF_UP to the requested scale and returns floatValue. That way 1.005f rounds to 1.01 rather than falling victim to its binary form. The same body is repeated, with small wording differences, in the other booking adapters and activities. Any copy can drift from the others, and a fix would need to be applied in each one. I want a single round(float, int) in Constant, next to parseAmount, with exactly this behaviour. Each local round becomes a one-line delegate, and its now-unused BigDecimal import goes away.

I keep the local static methods rather than rewriting every call site. Callers throughout these classes, such as the total calculation that feeds updateBottomUI, keep working unchanged. Behaviour has to stay identical, including the fact that NaN or infinity still throws from the BigDecimal constructor. ParcelBookingDetailActivity depends on that throw to return 0. A test should pin down 1.005f at 2 places giving 1.01, 2.675f giving 2.68, and 12.5f at 0 places giving 13.